The app's color composition local is reached through several different holder paths: `AppColorLocals.localColors`, `AppColorLocals.LocalAppColors`, `AppColorLocals.colors` and `AppThemeLocals.localColors`. That inconsistency makes theme reads hard to follow and easy to get wrong. Every composable that reads the theme colors should refer to the single, conventionally named `LocalAppColors` local directly.

In this dispatcher, three `AppTheme.<get-colors>` read sites consume the colors local through `AppColorLocals.localColors`. In one of them the local is first stored in a `localColors` variable and then consumed again for a second text. Other files read what is probably the same local under different qualified names. The color local is meant to be one shared `CompositionLocal`, and the varied paths suggest it is exposed through several aliases, or through holders that drifted apart. Either way, it is unclear at a glance whether all of them resolve to one instance. If they did not, a provider and a consumer could silently miss each other.

I am replacing every qualified reference with the top-level `LocalAppColors`, following the Compose naming convention. I am not picking one of the existing holder paths. The change is only to the reference, so the surrounding trace begin and end calls stay as they are, and so does the reuse of the stored variable. The declaration site, and any remaining `AppColorLocals` or `AppThemeLocals` users, still need a look so that nothing references a removed member. A test should check that colors provided through `LocalAppColors` reach each of these read sites, including both texts that share the cached local.